When a field is reset to its default, boolean, short, byte and char primitive fields fail, because the default computed for them is null and reflection cannot assign null to a primitive. Every primitive field should get its proper zero value, as int, long, float and double fields already do.

In the else branch, FieldUtil sets the field to whatever getDefaultValue returns for the field's type. Today that method handles only int, double, float and long, for which it returns the Integer 0. For every other type, including boolean, short, byte and char, it returns null. Calling Field.set with null on a primitive field throws, so resetting such a field fails instead of zeroing it. The Javadoc even admits that boolean and the other primitives get null.

I'll add explicit checks for boolean, short, byte and char ahead of the existing branch. They return false, (short) 0, (byte) 0 and '\0', boxed to the exact wrapper type. That matters because reflection will widen an Integer to long, float or double, but it will not narrow an Integer to short, byte or char. So reusing the shared Integer 0 for those types would not work. I'll also bring the Javadoc and the inline comment in line with the new behaviour. A test should reset a field of each of the eight primitive types and assert it reads back zero or false, and should check that a reference-typed field still becomes null.